Logging calls across the app go through several different entry points: `Logger.debug`, `Logger.instance.debug`, `Logger.log` and `AppLogger.logger.debug`. Every call site should use one logger with one direct call style, so logging stays consistent and the older entry point can be dropped.

In `CoreHelpers`, the focus callbacks `onRequestFocusInDescendants` and `onRequestChildFocus` log through `logging.Logger` and call `Logger.debug`. Elsewhere the same messages go through `AppLogger.logger.debug`, and the ExoPlayer code uses `Logger.instance.debug`. The cause is simply two loggers and two ways of reaching them. I'm settling on `AppLogger` and calling its methods directly (`debug`, `log`, `d`) rather than through an inner `logger` property. That style is the shortest, and it matches the static-looking form this file already uses. It probably means `AppLogger` exposes these methods as members of an object or companion, which I need to confirm before relying on it. The Java caller `FocusSearchListener` also has to resolve `AppLogger.debug` as a static call, so that needs checking as well.

In this file the work is the import swap and the two call sites. The message text stays exactly the same. The other call sites follow the same pattern, in `PlayBillDao`, `ExoPlayerImpl`, `Product`, the view-model extensions and the grid fragments. After that, a compile across both Kotlin and Java callers is the main check. A test could also confirm that `debug` output still reaches the same sink.